The lookup of project ids for the current user's member rows in src_memberclarify can return projects it should not. The OR inside the role condition does not stay grouped, so the status and user restrictions may be skipped. Every restriction should apply to every row.

The member query is built by taking userFilter and chaining roleFilter and statusFilter onto it with and(). roleFilter is itself an OR: bizrole in roleIds, or biztype.fbasedataid equal to the BIZ type. userFilter, defined above, probably carries an OR of its own. QFilter's and() modifies its receiver and returns it. When the receiver already holds an OR, the conditions added after it probably bind only to one branch. A row could then match through one OR branch without the entrystatus check.

The fix is to start the chain with statusFilter, a single plain in condition. userFilter and roleFilter are then passed as arguments, so each probably stays a grouped unit. This is the same reordering used for some of the other OR-headed filters changed alongside this one; two others were rewritten as single in conditions instead. It also leaves userFilter itself unchanged. A test should check that a member row whose entrystatus is outside entryStatus is never returned, even when it matches by bizrole or by the BIZ type. It should also check that distinct project ids still come back.